On the after-match tab of the match centre, a failed request for the after-match albums currently blanks out more than the albums. The match's events, and apparently the standings, never appear, even though the news and video loaded fine. One failing album endpoint should not hide unrelated match content. When the albums request fails, the tab should still show the match's news, video and events, and simply leave out the albums. This needs a regression test against the stub server in which only the albums route answers with an error.

In AfterMatchFragment, the albums result handler has two branches. On ResultModel.Failure it calls onFailure(result.code, 34) and stops there. A comment further down explains what that costs: events are built only after content loading ends, and if the album request fails, processMatchContent never runs, so neither the events nor the standings are shown. The call to buildEvents sits inside that post-loading step. Any server error on the albums call therefore leaves the events list empty, while the news and video from other requests still render.

The fix in the fragment is small. The failure branch should also call processMatchContent, so the rest of the content is processed whether or not the albums arrive, and the comment should say that. I prefer this to calling buildEvents straight from the failure branch. The comment names the standings as a casualty too, and running the same processing step covers whatever else hangs off it rather than just one piece. I still need to check that processMatchContent copes with album data being absent and doesn't assume a successful result was stored first.

Most of the work is the test. The existing MatchCentreTest drives MatchDetailsActivity against StubServerRule, and I need exactly one route, /api/albums/aftermatchalbums, to return 500 while everything else behaves normally. Instead of teaching the stub a per-route failure switch, I'll put a small com.sun.net.httpserver.HttpServer in front of it. It answers that path with 500 and an empty body, and forwards every other request to server.handle().baseUrl() with OkHttp. I'll point the app at it through the filgoal.server.url system property. The forwarding has to keep the raw path and query, the method, and every request header, including Host, because the stub's signature check reads it. GET goes out with no body. Other methods carry the bytes read from the exchange. The response code, the body and the Content-Type (defaulting to application/json) are copied back, and an empty body is sent with length -1 so the exchange doesn't wait for content.

The front server binds to 127.0.0.1 on port 0, so parallel runs don't collide, and the test stops it in a finally block. I still need to confirm how the system property is reset between tests, probably by the stub rule setting it per test. A leftover value would otherwise point later tests at a stopped server.

The test opens match 1001 and waits for the pager adapter. It selects page 0 and waits until three things are true: the page shows "Cairo Eagles beat Nile Stars in the opener" and "Highlights: Cairo Eagles 2-1 Nile Stars", and rv_events has an adapter with a positive item count. The events check is the one that fails today, so it is the real regression guard. The news and video checks confirm the page loaded at all. Finally it asserts that "Cairo Eagles v Nile Stars", which the neighbouring test does see on this tab, is absent. That text probably comes from the album, so its absence shows the failure actually took effect. Without that check, a proxy that never intercepts anything would pass silently.

I'll look the page up through the same "f" + item id tag helper the other tests use, and cast to RecyclerView, which needs its import alongside the OkHttp, HttpServer and InetSocketAddress imports. The standings aren't asserted here. Pinning them would need a reliable view to check, and that is worth adding later if one exists.